Two Robolectric tests, the guide screen test and the catch-up test, each carry the same long setup. It starts a throwaway HTTP server on 127.0.0.1 serving an XMLTV guide, fetches it into playlist 1, stops the server, launches the main activity and opens the guide over the live channels. The duplication makes both tests hard to read and lets the two copies drift apart. I want that setup shared in the test utilities so each test keeps only what is specific to it.

Today both GuideScreenTest and CatchUpTest inline the same sequence. They create an HttpServer on 127.0.0.1 at port 0 with a /guide.xml context that writes the guide string as UTF-8 with a 200 status. Then they await database.fetchEntries against that port for playlist 1, call server.stop(0), build MainActivity through Robolectric and call openGuide with a GuideKey wrapping the PagedList from countItems(ItemType.LIVE). Last they run the looper for 200. The test-specific steps come first and must stay there: writing prefs such as onboarding.step and pl.1.guideOffset, and the catchup UPDATE on item 100. Both have to happen before the fetch and the activity start, so the helper takes an already prepared database plus the guide text and returns the activity.

I'm putting this in DataTesting, next to filledDatabase and await, as two pieces. One helper does the whole path to a showing guide. A smaller one only stands up a server answering one path with a fixed body, since that part is useful alone. The helper declares IOException and InterruptedException. The tests then drop their HttpServer, Robolectric, stream, socket and charset imports and the static await import. CatchUpTest still gets the view model from the activity for its later steps. The stop happens right after the fetch, as before. The existing assertions on guide texts and the catch-up URL should still pass unchanged, and that is what confirms the refactor.